The CreateClassRoom result callback in HomeSchoolOrganizationInfoActivity names its error-code parameter in snake_case, unlike the camelCase used elsewhere, such as errText. Rename it to match the codebase's naming convention, with no change in behavior, so the callback reads consistently and is easier to maintain.

The anonymous ICommonResultDataISBsCallback passed to CreateClassRoom overrides onResult(int err_code, String errText, byte[] data). Its siblings errText and data are camelCase, so err_code stands out. The name is used in only two places inside the method: the Logger.d call that boxes it with Integer.valueOf, and the success check that requires it to equal 0 with data non-null. I'll rename it to errCode and update both uses.

Renaming a parameter of an overriding method doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names. So the interface and other implementations don't need to change. The logged label "errorCode " is a string literal and stays as it is. The Sync call and the parsing of CreateClassRoomRsp don't use the name and stay as they are. No new test is needed. Existing behavior should hold: code 0 with data triggers Sync and loads the new room, and anything else does not.